The nested MyEntityListenerMethod class in EntityListenerImpl stores its listener member in a field called myT, and its constructor takes a parameter called t. Neither name says what the value is, so equals, hashCode and getDefiningElement are harder to read than they need to be. The field and parameter should be renamed to say that they hold the listener's member. Behaviour must not change. This belongs to a wider cleanup of unclear local names in the JPA support code.

MyEntityListenerMethod wraps a PsiMember together with an EntityListenerMethodType. getMethod casts the member to PsiMethod. getDefiningElement looks up the annotation on the member's modifier list, using the fully qualified name that the method type's annotation derives from the member. equals and hashCode combine the member and the type with null checks. The field myT and the constructor parameter t read like leftover generic type names, so every use site has to be traced back to see what they hold. I'll rename them to myMember and member, which matches their declared type PsiMember.

The class is private and static, so the rename stays inside this file. No other code can reach the field, and construction only goes through the constructor's positional arguments. I'll leave the cast in getMethod, the unguarded getModifierList call and the null handling in equals and hashCode exactly as they are. Tightening them would mix a behaviour change into a pure rename. Every reference has to be updated together. That includes that.myMember in equals, which is easy to miss. The code should compile and nothing should act differently. No new test is needed, but any existing coverage of entity listener resolution and equality should still pass.